When a user taps "buy now" on a particular pack on the companion landing page, the order summary always shows the first pack from the product list instead of the one they picked. The summary should show the pack the user chose, so they pay for what they selected.

Right now BtechCompanionProductActivity fetches the product list for the stored domain. If the list is non-null and non-empty, it opens BTechCompanionOrderSummaryActivity with mBtechProducts.get(0) under the "ProductDetail" key. The landing page's buy() gets the tapped BtechProduct but starts the product activity with a bare intent, so the choice is lost along the way. With more than one pack, the user ends up on the wrong summary. My fix is to have buy() put the product into the intent under the same "ProductDetail" key. The product activity then reads that parcelable from its own intent and passes it on. If nothing came in, it falls back to the first product, which keeps other entry points working.

I keep the existing empty-list guard, so nothing starts when the fetch returns no products, even if a choice was passed in. That behaviour is unchanged. I could also match the chosen pack against the fetched list by pack_id, but passing the parcelable through is simpler and probably enough. The test needs two packs. Tapping the second one should give an order summary showing its offer price and items, and not the first pack's price.